AppDataAdapter, the adapter behind the app-data cleanup list, is still written against an older set of types: its own group class, its own group wrapper, its own image-option builder and outdated helper method names. The activity and the model layer now hand it lists of BaseGroupItem entries that wrap PackageUselessGroup, so the adapter no longer fits the code around it and the screen cannot work. The adapter should run on the project's current models, base classes, image loader and helper utilities. It should behave exactly as before: expand and collapse, check state, icons, sizes, accessibility and removals.

Right now the adapter casts each pending entry to UselessGroupWrapper and calls getData() to get a UselessAppGroup. Group rows are recognised by checking instanceof UselessAppGroup, and the listener interface passes a UselessAppGroup to onGroupClick. The activity now builds showingList from BaseGroupItem entries whose getGroupData() returns a PackageUselessGroup. Its AppDataCategory root also holds PackageUselessGroup children. Against that data, the cast in setData would fail, and every instanceof check for groups would come back false. The cause is a type mismatch at the boundary, not a flaw in the adapter's own logic.

So I am swapping types rather than redesigning anything. UselessAppGroup becomes PackageUselessGroup everywhere: casts, instanceof checks, method parameters, the scan over groupData for a child's owner, the removal passes, and the OnItemActionListener signature. The wrapper becomes BaseGroupItem, read through getGroupData(). The header-type and data-refresh hooks have to match the names in BaseExpandableAdapter, which are getHeaderId and resetGroups. The header row still returns Integer.MIN_VALUE at position 0 when headerCount is above zero. resetGroups stays empty. I could keep a thin adapter layer that turns new types back into old ones, but that would mean two models to keep in sync. Since the activity already moved over, the adapter should follow it.

Several helper calls move too. Icon options come from the universal image loader's DisplayImageOptions.Builder, with the same settings as before: memory cache on, disk cache off, EXIF orientation respected, and ic_empty_libra_type for both empty and failed loads. FileCategory now comes from app.optimize.bitmap and builds the package-icon URI with buildUri. SizeFormatter.formatSize becomes format, which matches what the activity already calls. AccessibilityUtils moves to app.util2 and uses setCheckableState. CheckState comes from ui, the same package PackageUselessGroup itself imports. BaseViewHolder moves to the recyclerview holder package.

refreshChildItem relies on group.getVisibleChildCount(), so PackageUselessGroup needs that method. It should return getChildCount() when expanded and 0 when collapsed. For a collapsed group the refresh then covers only the group row, which keeps it from pointing at rows that aren't on screen. refreshGroup stays as it is and still uses getChilds().size() + 1, so its range is correct only while the group is expanded. The existing comment already says so, and it is outside this change. AppDataCategory's removeChild and removeModel now return booleans. The adapter doesn't use those return values directly, but any other callers probably need a look.

Edge cases I want to keep: a group with no children is still skipped by collapseGroup and never marked expanded by expandGroup. A child whose owning group can't be found keeps its changed check flag, but no refresh or listener call happens. The backward removal sweep still drops groups that have become empty. Check changes are still posted through buttonView.post, so RecyclerView isn't notified while the checkbox is dispatching. The listener is still detached before setChecked during bind.

A test should build an adapter from a list of BaseGroupItem wrapping PackageUselessGroup instances and confirm that setData fills adapterData and groupData in order. It should check that view type 10 goes to groups and 11 to BaseAppUselessModel children, and that getHeaderId returns Integer.MIN_VALUE for the header. Another case: toggle a child, then check that its owning group is found and the listener gets the model. Expanding and then collapsing should insert and remove exactly the group's child count. Finally, the icon options should report memory caching on and disk caching off.